The generated data-binding classes, CallTabBinding among them, call ViewDataBinding through unclear one-letter names such as i, n, k, j and b. Their comments then refer to "b()" as the place where dirty flags are cleared. This makes the bindings hard to read and hard to check against the standard data-binding API. They should use the ordinary ViewDataBinding method names and signatures, with comments that match, so maintainers can follow each binding's flag logic without guessing.

CallTabBinding maps its views with ViewDataBinding.i(root, 2, null, sViewsWithIds), which gives two slots: the root LinearLayout at 0 and the TabLayout at 1. It tags the root with n(root), overrides j(localFieldId, fieldId, object) to return false, overrides b() to reset mDirtyFlags to 0, and calls k() after invalidateAll sets 0x1. I am renaming these to the real API: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The behaviour stays as it is. mapBindings takes the bindingComponent as its first argument, so I pass it through. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), so I am swapping the last two parameters to match, and the override still returns false. The class comment that says b() clears bit 0x1 should now name executeBindings().

The other bindings need the same renames in the same pass. These include UsageGuideBinding, ProfileGuideBinding2 and RadioBinding. They also have to cover updateLiveDataRegistration, safeUnbox, getColorFromResource, the LiveData type, the DataBindingComponent parameter types and the ViewDataBinding import. A class left half-renamed would not override the base methods. If I keep @Override on every renamed method, the compiler will catch a signature mismatch. I still need to check the files that are not open yet. A test should inflate the tab binding, confirm the TabLayout is bound, and confirm that executeBindings clears the dirty flags so hasPendingBindings is false afterwards.